The context and process helper classes in the u1568 package have unreadable names, such as u1663.ᕨ, so every test setup and every caller of the application context reads as noise. They need descriptive class and method names so the tests and the SDK code say what they do.

Right now UnionTestSupport.startApp hands the Robolectric application to u1663.ᕨ(Context) and then boots UnionActivityUtils. The same call appears in the setup of AdxManagerTest, DrawVideoAdImplTest and SplashAdImplTest. AdTool and AdUnionTool read the context back through u1663.ᕨ(). None of these names says what it does. I am renaming the cached-context holder to ContextUtils, with getContext and setContext. In the same pass, u1568_2 becomes ApplicationUtils, u186c_2 becomes ProcessUtils and ud39_2 becomes ThreadUtils. The behaviour stays the same. setContext stores getApplicationContext(), or clears the cache on null. getContext falls back to ApplicationUtils.getApplication() only while nothing is cached.

This is a pure rename, so every import and call site has to move together. That includes the test support class here and the SDK tools. I also need to search the rest of the project for leftover u1663 references. ProcessHelpersTest should keep pinning the existing contract: setContext(null) clears the cache, getContext then resolves to the same Application that ApplicationUtils returns, and the process and thread helpers behave as before.